Several test classes each carry their own private copies of the same small helpers. One waits for the network to settle and checks that no later request contains a fragment. One builds the engine's PayRequest JSON for an order, amount and product id. One asks Play for the purchases the player currently owns. PayTest, PayBackTest and ServerTest repeat these, and PayBackTest also inlines them in places. Keeping the copies in step is error-prone. The tests should share one definition of each helper, with unchanged behaviour, so that later fixes land everywhere at once.

PayTest holds three private static helpers. payRequest formats the "60 Gems" PayRequest JSON with fixed server s5 and role r5. owned queries INAPP purchases through GooglePayManagerAccess.client() and idles until the callback fires. noneAfter calls settle() and then checks that no request after index `after` contains the fragment. ServerTest has its own instance-method noneAfter with the same body. PayBackTest writes the owned-purchases query inline, builds a PayRequest string literally, and repeats the settle-then-subList check by hand. The duplication has no functional cause. It is copy-paste drift waiting to happen.

TestSupport already hosts shared statics such as settle, idleUntil, requests and sdk, and every test class static-imports from it. So the natural home is there: package-private static methods next to settle, each with a one-line doc comment. I considered a shared base test class, but these classes use static imports rather than inheritance, so statics in TestSupport fit better. The bodies move verbatim. noneAfter keeps its settle() call, payRequest keeps interpolating money unquoted, and owned still returns the first callback list.

Besides the move, TestSupport needs imports for BillingClient, Purchase, GooglePayManagerAccess and ArrayList. PayTest drops its GooglePayManagerAccess import and static-imports the three helpers. Its other billing imports probably stay, since tests still use them, though that needs a look. PayBackTest swaps its inline code for owned(), payRequest("cp-after-dialog", "199", "") and noneAfter(mark, "payback_list.php"), and sheds the now-unused imports. ServerTest loses its private copy and imports noneAfter. No test expectations change, and the existing suites passing unchanged is what pins down that the refactor kept behaviour.